The settings screen finds its preferences by hard-coded string keys ("WalkingTimes", "SoundResource", "WalkDuration"). Intent extras for starting and ending a walk are also passed around as literal strings in several classes. A typo or rename in one place silently breaks the link between them. Each key should be defined once and shared by every place that uses it.

SettingsFragment looks up three preferences with string literals: findPreference("WalkingTimes"), findPreference("SoundResource") and findPreference("WalkDuration"). The same keys probably also appear in the preference XML and in the Preferences class that reads and writes the stored values, such as getWalkDuration. Nothing ties these copies together. The alarm receiver and WalkInfoFragment have the same problem with the "StartWalk" and "EndWalk" extras. I'm moving those to MainActivity.START_WALK and MainActivity.END_WALK, so the settings keys should follow the same pattern.

The natural owner for the preference keys is the Preferences class. I'll use Preferences.WALKING_TIMES, SOUND_RESOURCE and WALK_DURATION. The constant values must stay exactly the strings in use today. If they change, existing stored settings stop resolving, and findPreference returns null, which crashes on the next setOnPreferenceClickListener or setSummary call. I still need to check that Preferences uses these constants internally, and that the XML keys match. A quick test should confirm that each findPreference call in the fragment returns a non-null preference.